On the tip status screen, a failed note send can report the note count from an earlier successful send instead of nothing. The video thumbnail lookup also misbehaves. It can crash when the media query returns no cursor, and it leaves the cursor open whenever no usable video id is found. Both should behave correctly and not leak.

The send thread in TipStatusDetail writes its result into the field newnote. Nothing resets that field before the request, so if this send fails, the UI probably still sees the count from the previous send. I'll set newnote to 0 at the start of run(), before the try. That way a failure leaves 0, and I don't have to rely on every catch path clearing it. I should check that the code reading newnote treats 0 as "no new notes".

The thumbnail helper has two problems. It calls cursor.getCount() on its own line before the null check, so a null cursor throws. It also closes the cursor only in the branch where videoId is non-null, which leaks it when the cursor is empty or the id is null. I'll drop the stray getCount() call, remove the close inside that branch, and close once after the if/else whenever the cursor is non-null. A test should show that a failed send after a successful one yields 0.